When a customization builder is created from an existing ScreenCustomization, adding a label drawable through the builder also changes the source object's label drawables right away, before apply() is called. Every other map already behaves as an independent copy, and label drawables should do the same.

Today setLabelDrawables keeps the HashMap it is handed as the field itself. The builder's copy step passes source.getLabelDrawables() into that setter, so the builder and the source probably hold the same map, and any entry added through the builder reaches the source at once. The comment in the copy step says the other maps are wrapped in a new HashMap and notes that this one is not, so label drawables are the only map that breaks the rule that nothing changes until apply(). The fix I am choosing is to have the setter wrap the map in a new HashMap, like the others. I am not copying at the builder call site, because callers that hold on to the map they pass in would then still alias the field.

The copy stays shallow, so the Drawable objects are still shared; only the map structure is new. I need to update both builder comments so they describe all of the map setters the same way. A passed-in null would now throw, so I need to check whether any callers pass null. A test should add a label drawable through a builder made from a source and check that the source's map does not change until apply().